The pen parameter screen must show the pen's Bluetooth and MCU firmware versions, using the values already cached on the pen object. It currently reads these through getter names that no longer match that object, so the screen breaks or shows nothing for those rows.

For each firmware row, the activity checks whether the pen object `pm` already has a version. For Bluetooth it calls `TextUtils.isEmpty(pm.getBtFwVersion())`. If the value is empty, it asks `mAgent.getPenBTFirmVersion()` to query the pen. Otherwise it puts the value into `mPropList.get(2)` and calls `mAdapter.notifyItemChanged(2)`. MCU works the same way through `getMcuFwVersion()`, `getPenMcuFirmVersion()` and row 3. The pen object probably exposes these values as `getBtVersion()` and `getMcuVersion()` now, so the old calls no longer line up with it.

I could add alias getters on the model, but that leaves two names for one value. I will switch the activity to the current getters instead. The rest stays as it is: the empty check, the query calls, and row indices 2 and 3. `isEmpty` still covers both null and "", so a missing version still triggers the query. I should check for other places that use the old getter names.

A test should pin down two cases. With a cached version, its row shows that value and no query is sent. With an empty version, the matching agent query is sent.